When an IP searches for a term it has already searched, updating its row in ips_aggregated breaks instead of just raising the count. New terms are also glued onto the previous ones with no separator, so the stored search history can't be read. Both should work.

The update for an existing IP builds its SQL from alreadyLogged. When the term is new, the statement has three placeholders: the ip in the count subquery, the appended term, and the ip in the WHERE. When the term was already logged, the append clause drops out and only two placeholders remain. The code still binds three values, so setString(3, ip) probably fails, and the search term goes into slot 2, the one meant for the WHERE ip. Repeat searches therefore never get counted.

I'll keep one statement and make the binding follow the same condition. The term is bound only when it is appended, and the WHERE ip goes to index 2 or 3 to match. Splitting this into two hard-coded statements would duplicate the count subquery for little gain. I'll also put ', ' between old and new terms so the history stays readable. A test should run a first, a repeated and a new term for one IP, then check the count and that the search text is comma-separated.